The cloak and the Boots of Stealth damage the world and the player's effects. Uncrouching while wearing the cloak strips every invisibility effect, including one from a potion. The boots turn any solid block underfoot into white wool, including chests, spawners and other blocks that hold data, and that data is lost when the block comes back. If the wearer logs out, changes dimension, or the server stops, the last block can stay wool for good. The cloak should leave potion invisibility alone, and the boots should never destroy a block's contents or leave wool behind.

Right now the cloak handler gives a 10-tick invisibility while the player crouches. When they stand up and have any invisibility, it calls removeEffect, so it cannot tell its own short effect from a potion. The boots handler reads the state under the player and skips air, fluids and existing white wool. It saves anything else in BOSoriginalBlocks and sets white wool there. The tracked position in BootsOfStealthplayerPositions is restored when the player steps off or takes the boots off. Nothing else restores it. One of the other copies even says in a comment that a logged-out player's block stays wool until their tick runs again.

For the cloak, the simplest way to tell the effects apart is by how long is left. The cloak only ever applies 10 ticks and refreshes it each tick, so I only remove invisibility when getDuration() is at most 10. A potion with more time left stays. Any invisibility with 10 ticks or less is still removed on standing up.

For the boots, a stored BlockState cannot bring back a block entity. Swapping a chest or a spawner to wool throws away its inventory or settings, and putting the state back gives a fresh, empty one. The same stored-state approach cannot fix that, so I skip any position where serverLevel.getBlockEntity(currentPos) is not null. Those blocks are never swapped. I think that is better than trying to save and restore block-entity NBT.

For leaving the world, I add handlers for PlayerEvent.PlayerLoggedOutEvent and PlayerEvent.PlayerChangedDimensionEvent. Each removes the player's tracked position and, if an original is stored for it, puts that original back. On logout I use the player's current level. On a dimension change the player is already in the new level, so I look up the level from event.getFrom() through the server. A stopping server logs every player out before the worlds are saved, so the logout handler also covers shutdown. Removing the tracked position matters too, so the next tick in the new dimension starts fresh. The PlayerEvent import is needed. The other ModEvents files in the project carry the same cloak and boots code and need the same three fixes kept in step.

The boots test should pin down three cases. First, a block with a block entity, here the beholder spawner, keeps the same BlockEntity instance after the player stands on it and walks off. Second, after teleporting to the nether, the overworld block is dirt again and nothing was written at that position in the nether. Third, stopping the server runs cleanly with the boots on.